The RunApp launcher test sets things up by hand. It starts and stops the store server itself, and it builds a validated network on the connectivity manager itself. The shared test support class already does the same work for other tests. Because of this, any change to how tests start the server or report an internet connection has to be made twice, and RunApp can quietly drift from the other tests. RunApp should use the same shared setup, and it should still behave as it does today.

Right now RunApp calls StoreServer.start on stubs/store-data at DEFAULT_PORT and StoreServer.stop in its finally block. In between, it builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network of the ConnectivityManager. AppTestSupport.onlineDevice already holds that same network code, but it also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RunApp never grants those permissions. Calling onlineDevice from RunApp would therefore change what the app sees at launch, which I don't want.

So I'll split onlineDevice. The network part moves into its own public static helper, online(), with a short doc comment, and onlineDevice calls it after granting the permissions. Existing callers of onlineDevice get the same result. RunApp then calls online() where the inline block used to be.

For the server, I'll switch RunApp to AppTestSupport.startServer and stopServer. I still need to check that they use the same data directory and port RunApp used, and that stopServer is fine to call in a finally after a failed start.

Once RunApp no longer touches them, its imports of File, StoreServer, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused. PackageManager is also unused, since the code only calls app.getPackageManager(). All of these go.

There's no new behaviour to test. The check is that RunApp still launches the launcher activity online against the running server and writes target/screenshot.png, and that the tests using onlineDevice still pass.